The login module still shows its toasts through ToastUtils.w: reset-password success, server errors, mismatched passwords and bad length. These toasts should go through the project's standard short-toast call instead, so messages look and behave the same across every screen.

In the reset-password screen every message is raised with ToastUtils.w. That covers the success toast before onPasswordReset, the server message when the code is not 0, the inconsistent-passwords string and the 6–20 characters string. The same pattern runs through the loading, find-password and bind-phone screens and the login service routing. So I am not fixing one call site. I am moving the whole module onto ToastUtils.showShort.

A plain one-for-one swap is what I want. The arguments are the same literal or resource strings, and the branch logic and the null check on result stay as they are. I will not wrap the call in a local helper, because the goal is to match the shared convention, not to add another layer. One edge case still needs a look: showShort may handle a null getMessage() differently from w. A test should check that each branch raises a short toast with the same text as before.